In MainViewModel, the parameter names make the code hard to follow. `handleApiFailure` takes its view model as `it` and the failed API name as `s`, and its doc comment has to explain "the failed API name s". `updateStats` takes a `duration_` argument with a stray underscore. These names should say what they hold, so readers and callers can tell what each argument means. Behaviour must not change: same state flags, same retry call, same logged event.

In the companion object, `handleApiFailure(it, throwable, s)` does several things. It sets `hasError` to true and `isLoading` to false. It clears `isVersionLoading` only when `s == "version"`, then calls `view?.onRetry()`. Last, it logs an "apiFailed" event with `api_name` set to `s` and `responseCode` set to the throwable's message or "". Using `it` as a named parameter is confusing in Kotlin, because it reads like the implicit lambda parameter, and this function contains a `params.apply { ... }` block. `s` says nothing about its content. In `updateStats`, the only job of `duration_` is to be passed to `durationText.set`.

I will rename the parameters to `viewModel`, `apiName` and `duration` and update every use inside the two bodies. I will also fix the doc comment so it no longer names `s`. I am not changing any logic, including the odd parts that the existing comments already point out. These are: `isIdle` is never reset in `updateStats`, `responseCode` holds a message rather than a code, and a missing city or country is logged as the string "null". Renaming `it` to `viewModel` could clash with any lambda inside the body that uses `it`. The body has none; it uses `apply`, whose receiver is `this`.

Callers probably pass these arguments by position, so nothing else should need to change. Still, any Kotlin call site that uses named arguments like `s =` or `duration_ =` would stop compiling, so I need to search for those. I don't think a new test is needed. An existing test, if there is one, should keep showing that a "version" failure clears `isVersionLoading`, that other API names leave it alone, and that the logged `api_name` equals the argument passed in.